The code that restores navigation back-stack state refers to its queue type by an opaque name, x3.j_2. That hides what the type really is. The code should name the queue as the Kotlin collection type it is, so readers can tell what the restored back stack holds and how it behaves.

Inside ContextCallback, saved back-stack bundles are read with the key "android-support-nav:controller:backStackStates:" plus the state id. A deque is then built with capacity 0, and its element array is chosen from the count. When the count is zero it reuses the shared empty array x3.j_2.d. Otherwise it takes a branch that checks for an illegal capacity. That type is Kotlin's ArrayDeque, and the shared field d is its empty-elements array. The opaque name makes the comment and the code hard to follow. I am renaming the references to kotlin.collections.ArrayDeque and updating the comment, with no change in behavior.

The same type is used in other places, such as the backQueue field read in NavRouteAction. Those references need to change together, or the types will no longer line up. The size == 0 path must still use the shared empty array, and non-zero sizes must still take the existing branch. A test should restore an empty and a non-empty saved back stack and check that each comes back intact.